When a different physical box is selected while the previous box's history is still loading, the history panel can stay stuck showing a loading state, or can later show the old box's history. Switching boxes should reset the history loading state cleanly, so each box only ever shows its own history.

In the selection handler of CajasFisicasViewModel, a change of box already clears `historial` and resets `historialCargado` to false, so the old list doesn't leak into the new box. But `isHistorialLoading` is carried over untouched. If a history request for the previous box is in flight, the flag stays true for the new box, and the panel probably shows a spinner. When that old request finishes, it can write the old box's entries into the new selection. The fix has two halves. I reset `isHistorialLoading` to false under the same `cambioDeCaja` condition as the other fields, and I bump `historialGeneracion` when the box changes. That counter should let the history loader see that its result is stale. Cancelling the job might look simpler, but the generation counter is already in place.

I still need to check that the history loading code captures `historialGeneracion` before it fetches, and drops results whose generation no longer matches, including on error. Otherwise it could still clear the flag or overwrite the new box's state. Reselecting the same box leaves the history fields and `historialGeneracion` as they are. A test should start a slow history load, switch to another box, and check two things: the loading flag is false right after the switch, and the late response does not fill in the new box's history.